The import dialog that opens when files are imported into an open project is still named UrlDataImportDialog. That name implies it only handles URL data, yet it is used for importing local files too. The name should describe its actual role as a general import dialog controller, so the code reads clearly.

In ProjectOpenState.importFiles, the current project's importFiles receives a freshly built UrlDataImportDialog. It is constructed with the app stage, the AppInfo importer and a callback that calls importComplete on the state machine. Then the state switches to ProjectOpenAwaitingImportCompleteState. The class name no longer fits what it does, since this path imports a List of File objects and not URLs. The class is probably being renamed to ImportDialogController in the javafx UI package, a name closer to its controller role.

In this file, only the import and the constructor call need to follow the rename. I will keep the constructor arguments, the callback and the state transition as they are, so behaviour stays the same. Other places that construct or reference the old class still need a look, since the rename has to reach all of them. A test would check that importing files still shows the dialog and that completing it fires importComplete while the awaiting-import state is active.